The React Native bridge modules for instant messaging and push no longer build cleanly. The module constructors never pass the React context up to the base class, and several asynchronous pipelines that turn SDK results (threads, @-messages, friend lists, message queries) into JavaScript-ready data fail type-checking when they are handed to subscribers that expect a specific result type. I want the Android side to compile again, and I want these calls (thread lookup by label, @-message lookup, friend lists, all threads) to keep resolving their promises with the same data as before.

In IMModule the constructor stores the ReactApplicationContext in mContext and registers itself as a lifecycle listener, but it never calls the ReactContextBaseJavaModule constructor. The same omission of the base-class constructor call is in PushModule, whose constructor only stores the context in mContext. The base class probably needs that context to back getReactApplicationContext(). Depending on the React Native version, leaving it out either fails to compile or leaves the base class without a context. The fix is one super(reactContext) call at the top of each constructor. The existing mContext field stays as it is, so code that reads it is untouched.

The other problem is generic inference. Code such as Observable.create(subscriber -> resolveThreads(...)) gives the lambda no target type. The Observable is therefore inferred as an Observable of Object, and chaining .subscribe(new Subscriber<WritableMap>()) or Subscriber<String> onto it does not type-check. This shows up in four places in IMModule: thread lookup by label and getAtMessages emit a WritableMap and a WritableArray, the friend-list callback emits String, and getAllThreads emits WritableMap. MessageQueryCallback has the same problem with String.

I could cast the result, or pull each lambda out into a typed OnSubscribe variable. An explicit type witness, as in Observable.<WritableMap>create(...), is the smallest fix. It leaves the lambdas, schedulers and subscribers alone, and it makes the emitted type visible at the call site. For each site I have to pick the witness that matches what the lambda actually passes to onNext and what the downstream Subscriber declares. I should check that getAtMessages really emits a WritableArray and that the label lookup emits a WritableMap. A wrong witness would only move the compile error somewhere else.

ChatDataConverter also has to move from ImDataConverter.putMemberInfo to putGroupMember for the search member list. I should still check whether other callers of the old helper are left in the project. The first test is that the Android module compiles. After that, a device check should confirm that getAllThreads, getAtMessages, the friend-list call and the message query still resolve their promises on the main thread with the same payload shape. It should also confirm that code using getReactApplicationContext() in these modules gets a non-null context.